In UserCenterHandler's handleAccountEvent, the local variable that holds e.getCode() is called event, even though it is a numeric code and e is the actual event. This makes the switch and the AccountVerifier calls harder to read. Rename it so it matches what it holds. Behaviour must stay exactly the same.

handleAccountEvent reads the account type, the login data and the numeric code from the AccountActionEvent, then switches on that code. For 27 and 28 it verifies in place with an AccountVerifier when the activity is an MpayActivity and the type is verifiable. Otherwise it launches the page for the type's value. The case that follows does the same for an optional target type when e.hasTarget() is true; the comment says this is code 30. The local called event holds an int from getCode(), so it reads as if it were a second event object beside e.

I will rename it to code, matching the getter and the comment, which already speaks of "codes". The name has to change at the switch and at both places it is passed to the AccountVerifier constructor. Nothing else in the method needs to change. Because this is a pure rename, no new test is needed beyond the existing ones. A quick check that codes 27, 28 and 30 still reach the same verifier and launcher paths is enough.